The RetailItemsModel deserializer still refers to the model through a nested path under CommerceQueryFragmentsModels. The model type it should point at is now addressed by a single dollar-separated class name. It should use that name so it compiles and registers under the right class.

Right now the static block registers one shared deserializer instance in JsonDeserializerRegistry, keyed by CommerceQueryFragmentsModels.CommerceShortOrderReceiptModel.RetailItemsModel.class. The constructor passes that same class to init. The model now appears to be addressed as the single class name CommerceQueryFragmentsModels$CommerceShortOrderReceiptModel$RetailItemsModel, so the dotted nested reference probably no longer resolves. That reference has to change in both places.

Changing only one place would leave the registration key and the init target on different types. I keep the two identical, and the existing comment says they should match. The matching serializer registers and casts to the same dollar-named class, and the sibling models' deserializers and serializers already use the same rename. A test should check that the registry returns this deserializer for that class, and that a RetailItemsModel survives a serialize/deserialize round trip.